On the shift handover records screen, a second response after the list reloads leaves the bottom total showing the old figure. The rows also keep the old setting for showing the total amount. Both should follow the latest response's is_show_total_amount and total, so what is on screen matches the server.

After a response arrives, the handler stores resObject.data.is_show_total_amount and then calls initBottom. initBottom looks up moneyTv on bottomView. I believe that on later calls the view actually sitting in mFlBottom is probably an earlier one, not the current bottomView. I need to check how initBottom inflates and attaches it. If so, moneyTv points at a detached view, and setting the amount on it changes nothing visible. I'll look moneyTv up from mFlBottom's first child when it has one, and fall back to bottomView when mFlBottom is empty. That covers the first load and keeps the change small, where reworking how initBottom builds the bar would be a bigger edit.

The adapter keeps its own is_show_total_amount flag, and the activity never refreshes it. I'll copy the value onto mAdapter wherever the field is stored. A null body keeps the previous value, as the existing comment says. A test should load twice with differing flags and totals. It should then assert that the bottom moneyTv text and the row rendering follow the second response.